Before starting a book or chapter download, the app can only tell whether there is any network at all. It cannot tell Wi‑Fi from mobile data. So it cannot warn users, or ask them to confirm, before a large download uses their mobile data.

Right now HttpUtils has a check that answers true when the active network info is non-null and connected. It says nothing about the kind of link. The new download flow needs to know this. That flow is the confirm dialog, putting the book on the shelf and starting the pdz and cover tasks, and picking special chapters. With the link type it can download straight away on Wi‑Fi and ask first on mobile data. I'll add isWifiConnected and isMobileConnected. Both go through one private helper that takes a ConnectivityManager type constant and also compares getType() with it. That is simpler than copying the null checks into each caller.

There are a few edge cases. getSystemService may return null, so the helper guards the manager before calling getActiveNetworkInfo. A null or disconnected info returns false for both types. A link of another type, such as ethernet, also returns false for both, so callers should not read "not Wi‑Fi" as "mobile". The callers in the download screens still need wiring. A test should check each type with a connected, a disconnected and a null network.